PICColorActivity styles its system bars through StatusBarConfig, while other screens each use a different wrapper around the same bar styling. Screens should all call ImmersionBar directly, one consistent way, so this activity keeps its current look without a separate wrapper to maintain.

Right now onCreate in PICColorActivity builds the bar setup with StatusBarConfig.create(this). It asks for dark status bar icons and a status bar in Color2.backgroundColor. It applies Color2.appbarColor through titleBarColor, turns on keyboardEnable and fitsSystemWindows, and finishes with init(). The other activities I am moving go through pe.h_2, StatusBar, StatusBarStyle or BarStyler. pe.h_2 and StatusBarStyle have their own method names for the same few settings, which makes the calls hard to read and compare. The fix is to call ImmersionBar.with(this) here and keep each option under its ImmersionBar name.

The only setting without an exact match is titleBarColor. I am moving Color2.appbarColor over to navigationBarColor. I am not changing which colour goes where, even though some sibling screens use appbarColor for the status bar. keyboardEnable, fitsSystemWindows and the call after setContentView stay as they are. A check should confirm that the screen still shows dark status icons on the background colour, and that the navigation bar takes the appbar colour. It should also confirm that the keyboard still pushes content up instead of covering inputs. The remaining wrapper classes probably have no callers once every screen is moved, but that still needs a look.